In the live-stream case ("3") of the notification/deep-link routing in GoActivity, the parsed LiveBean is held in a local named mLiveliveBean. The name reads like a member field because of the "m" prefix, and it repeats "live". This makes a long, deeply nested branch harder to scan and review. Please give it a plain local name that says what it holds. Routing must not change: for both owners and viewers, and for video and image-text lives, the same screen should open for each live state as it does today.

The case "3" branch reads the "live" field from the JSON, deserialises it with Gson into a LiveBean, and then routes on three things. The first is whether getCreatorId() equals the logged-in user's id. The second is getType(). The third is getState(). For the owner of a video live, Live_State_Finished goes to LiveCreateActivity.startActivity with fromAddress, Live_State_Started goes to LiveReadyActivity, and Live_State_NotStarted goes to ZhiboSettingActivity. The comments tie these to states 3, 1 and 0, and any other state opens nothing. For a viewer of a video live, Finished goes to LiveCreateActivity and everything else goes to LiveReadyActivity. For an image-text live (type 1), any state except Finished starts an activity, with the bean passed as a Serializable extra. For the viewer that activity is ImageTextLiveActivity.

The local holding the bean is called mLiveliveBean. That name is the problem. The "m" prefix is the convention for member fields, so a reader scanning this branch may think it refers to shared state on the class when it is only a local. The doubled "Livelive" is plain noise. The name appears about twenty times in this one branch, so the clutter adds up in code that is already nested five or six levels deep.

I'll rename it to liveBean. That is the type name in lower camel case, and it is the same name ZhiboSettingFragment already uses for its LiveBean. One alternative is to pull the branch into a helper method taking a LiveBean parameter. That would also clean up the name, but it would change structure in code whose behaviour I want to keep exactly. The rename alone is easy to verify and leaves every condition, intent, flag and extra key untouched. The owner and viewer sub-branches also repeat the same Bundle and Intent building, but folding that together is a separate change.

The one real risk with a rename in Java is a name clash. The new local lives inside the `if (!jb.isNull("live"))` block, which sits inside the switch. If an enclosing local in the same method is already called liveBean, perhaps in an earlier case of the same switch body, the code will not compile. If GoActivity has a field named liveBean, the local would silently shadow it. I still need to check the whole method and the class for both before settling on the name. The null check on the Gson result stays as it is. A missing or mismatched creator id still behaves as before, because the equals call is unchanged.

The same tidy-up of unclear local names applies elsewhere. In ZhiboSettingFragment, iSaas becomes service. In UploadTask, user becomes api, and the queued Upload called progress becomes first. In BacklogFragment, the flag `is` becomes hasTab. None of these touch logic. Every use inside this branch has to change together, so no stray reference to the old name is left.

There is no new behaviour to test. A routing test should still pin down the current mapping: the owner's three video states each open their own screen and other states open nothing; the viewer's video live opens LiveCreateActivity only when finished and LiveReadyActivity otherwise; and image-text lives launch nothing once finished. Each test should also check that the started Intent carries the same bean under Settings.intent_live_detail and has FLAG_ACTIVITY_NEW_TASK set where it does today.